Signing in currently puts the account's password in the request URL as a query parameter, so it ends up wherever URLs are recorded, including the app's log. The password should travel outside the URL and stay out of the log. The login and the response stay unchanged.

Right now SignInCommand.Params marks both login and password with @Param(method = HttpMethod.GET). Every GET field becomes a query parameter of the "auth/login" request, so the password sits in the URL next to the login. The base command sends these requests as GETs, and the obvious alternative is a POST body, but that would change how the whole command family is sent. Instead I'll move the password to a header named "X-Password" using HttpMethod.HEADER_SET, and the login stays a query parameter. I still need to check that the network layer turns HEADER_SET fields into headers and that it doesn't log header values. I also need to confirm the server reads the password from that header.

The same problem exists in the change-password command's old and new password fields, so those move to headers as well. The base command's doc should mention HEADER_SET. The class doc of SignInCommand needs rewording too. A test should assert that the built sign-in request's URL has no password parameter, that the "X-Password" header carries the password, and that login is still in the query.